Several test classes each carry their own copy of the loop that waits for an activity to start another one and then grabs that started intent. The copies drift and clutter the tests. Tests should share one way to wait for the next started intent.

Right now AppTestBase.follow waits on shadowOf(from).getNextStartedActivity() until an intent appears, then resolves the component class and opens it. StartTest.nextOf repeats the same waitFor loop so it can report the class name, or the action and data when there is no component. EmployeeDocumentTest keeps a private started helper that does the same again. The waiting part is identical everywhere. Only what happens to the intent afterward differs. So I am pulling the wait into a public static started(Activity) in the base class that returns the raw Intent, and rebuilding follow on top of it.

Making follow open the component would not help nextOf, because it also handles intents that have no component. That is why the shared piece has to return the bare intent. While I am in follow, I am replacing the unchecked cast and @SuppressWarnings with asSubclass(Activity.class), which fails loudly if the class is not an activity. Both subclasses can then drop their loops and probably some unused imports. The existing tests that use follow, nextOf and pick should keep passing unchanged.